The Video screen's frame rejects valid calls to its event-dispatch and error-handling entry points. Its argument matching expects the screen object first, so a real component event (component, name, extra value, argument array) never matches. The error handler also expects a Video instead of the error that was thrown. Matching should accept exactly what the apply methods consume, so events and errors reach their handlers.

Today match1 for selector 15 accepts only a Video instance. Probably this is the selector whose argument ends up with the exception handler, so it should accept a Throwable. In match4, selector 16 checks Video, Component, String, String, and selector 17 checks Video, Component, String and leaves the fourth slot unchecked. That is shifted by one position against what apply4 does: it treats the first value as the component, the second as a String, and casts the fourth to Object[]. So genuine dispatches fail with -786431, and anything that somehow matches 17 can still hit a ClassCastException in apply4. The fix is to realign the checks to apply4 rather than loosen them. Selector 16 becomes Component, String, String, Object[]. Selector 17 becomes Component, String, an unchecked third value, and Object[]. The third value stays unchecked because apply4 reads it as a flag, not as a String.

Error codes keep their per-position meaning, from -786431 for the first argument up to -786428 for the fourth. Slots are still written before later checks run, so a failure can leave earlier slots set. Task, Quiz and Quiz_Qustin have the same checks under selectors 13, 14 and 15 and need the same realignment, and other screens probably do too. Tests should cover three things. First, a Throwable matches selector 15 and a non-Throwable returns -786431. Second, a valid four-argument event returns 0 for 16 and 17. Third, a non-array fourth argument returns -786428, and Boolean.FALSE is accepted as the third argument for 17.